Asking the app to connect a watch currently goes nowhere useful for the caller. The connect use case asks the button service to connect, but the service's reply is broadcast and nothing in the app listens for it, so the use case never learns how the attempt ended. The request also goes out as an ordinary, non-user connect, and connecting to a given address also records that watch as the paired one. Wanted: a user-requested connect whose outcome, including a plain failure when no watch is in reach, reaches the waiting use case. Use cases also need a way to start a watch sync and see whether one is running.

Today `PortfolioApp` binds the button service in `onCreate` and reaches it through `communicator(serial)`. `connectDevice(serial)` calls `startConnectionDeviceSession(false)`. The two-argument overload first calls `setPairedSerial(serial, macAddress)` and then delegates. When the session ends, the service announces the result as a broadcast, but the app registers no receiver for it. A use case such as `ConnectDeviceUseCase` can start the connect and then has nothing to wait on. That is the real gap. Starting the session works; the answer never comes back.

I plan to register one app-wide `BroadcastReceiver` in `onCreate`, before `bindButtonService()`, so it is in place before any session can finish. Its filter is the package name joined with `ButtonService.Companion.getACTION_SERVICE_BLE_RESPONSE()`, which is how the service names its action. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcast is only for this app. For each intent, the receiver reads the phase extra as a `CommunicateMode` ordinal and reads the serial. It then posts a `CommandResultManager.BleResult` keyed by that mode, and the waiting use cases pick it up from `CommandResultManager`. I prefer one receiver in the application over one per use case. It keeps the registration flag and the action string in one place, and the use cases only need to subscribe by mode.

The receiver has some weak spots. A missing phase extra falls back to 0, so the intent is read as the first mode. An ordinal outside `CommunicateMode.values()` would throw inside `onReceive`. I assume the service always writes a valid phase, but that is worth checking against where it builds the intent. The serial may be null; I pass it along unchanged and leave it to `CommandResultManager` and the use cases to cope.

Next, `connectDevice(serial)` should call `startConnectionDeviceSession(true)`. A connect the user asks for is a force connect, and the false path is probably meant for background reconnects, which may not end in the broadcast the use case expects. I also want the two-argument overload to stop calling `setPairedSerial`. Connecting to a watch at an address is not pairing it, so the overload should only store the MAC through `SharedPreferencesManager` under `KEY_MAC_ADDRESS + serial` and then connect. Other callers of `setPairedSerial` may still rely on this overload to mark a watch as paired, so those call sites need a look.

Use cases also need to start a sync. I will add `startSync(serial, userProfile)`, which returns false when no communicator is bound and otherwise returns what `startSyncingSession` reports. `startDeviceSync` is just an alias for callers that use that name. `isSyncing(serial)` checks whether the current session is an `ISyncSession`. I will also pull the `ProviderManager` user lookup into `getCurrentUser()` and have `getUserRegisterDate` use it, so use cases can read the user without touching the provider chain themselves.

The test should run the full path under Robolectric. It binds a real `ButtonService` through the shadow application, idles the main looper, registers `ConnectDeviceUseCase`, and sends a connect for a serial with no watch in reach. The answer must be a `ConnectDeviceFailure` with error code 1201. That shows the force-connect session ends, the broadcast reaches the app receiver, and `CommandResultManager` hands it to the right use case. If the receiver were missing or wrongly filtered, the use case would never answer.